The signup screen's "send verification code" step, by email or by phone, does not line up with the API service declarations the login screens rely on, so signup cannot get a code sent. Both signup paths should request their code from the matching message endpoint again.

Today `registerByEmail` and `registerByPhone` in `SignupAct` build the request from `buildParams()` and call `sendEmailCode` and `sendSmsCode` on `ApiService`. They then hop to the main thread and compose with `ApiRequestFactory`. Those calls are where the signup flow breaks: the names the screens use don't match what the service interface offers them. I'm giving `ApiService` a small block of declarations under the names the login screens call, rather than renaming older methods. That way anything else using the existing methods stays untouched. Email maps to GET `msg/v1/code/email` returning `VerCodeRsp`, and phone maps to GET `msg/v1/code/sms` returning `CommonResponse`, both taking a query map.

The rest of each method stays as it is: the `ResponseSubscriber` and the loading and keyboard handling. I still need to check that the subscriber copes with those response types. Other screens move to the same naming: `LoginActV2`, `AccountInfoAct` and `SecretQueSetAct`. The login flow test should run signup by email and by phone and confirm a code request goes out. Each test resets `BindingAdapters.lastClickTime` so the double-tap guard doesn't swallow the first tap.